The test host (Host) repeats the same long expression in three places to set what ActivityManager reports as running services: when a service starts, when a service stops itself, and when the app restarts. The copies differ slightly, since one goes through a local `app` and the others through RuntimeEnvironment. This is noisy and easy to get wrong. I want one clear way to state which services are running, with behaviour unchanged.

Right now `Host` sets the shadow ActivityManager's service list in three places. In the start path it uses `shadowOf((ActivityManager) app.getSystemService(...)).setServices(...)` with a single-element list built from a `RunningServiceInfo` marked started. `StoppingService.stopSelf` and `restart` each repeat the same chain through `RuntimeEnvironment.getApplication()` with an empty `ArrayList`. It is one idea, "this is what getRunningServices reports from now on", spelled out three times in two slightly different forms, and it hides the intent at each call site.

I'll add a small private static helper, `listRunning`, that takes the list and does the shadow lookup through `RuntimeEnvironment.getApplication()`. It has to be static because it is called from the static nested `StoppingService` and from the static `restart`. Going through `RuntimeEnvironment` everywhere removes the dependence on the local `app` in the start path. That local probably refers to the same application in Robolectric, but I should confirm that, so that the start path still changes the same ActivityManager shadow. A helper is a better fit than a shared field holding the shadow, because the application can change between tests and looking it up on each call avoids stale state. The behaviour stays the same, so the existing tests that start, stop and restart the service are enough to show nothing moved. I'm also dropping an unused `R` import in a test file while I'm here.